The account-info request code is hard to read and maintain. The request body is typed with an unclear JSON type name. Decoding goes through an unclear call. The main panel address is written out as a literal in three places: the tunnel request URL and both main-origin checks. If the panel host changes, this function can drift from the other request functions and treat the main origin as a relay, or the reverse. I want it to use the standard JSON object type and standard decoding, and to take the main panel address from the one shared route definition. Its behaviour should stay the same.

Today meRequest takes its body as c_2?, an unclear name for the JSON object type, and decodes with json.a(text, MeResponse.serializer()) in two places: after a tunnel response and after a successful direct route. The main panel host appears as a string literal in three places. One is the tunnel URL. The other two are the checks that decide between throwing IOException("relay $origin: HTTP $code"), which makes the route count as failed and races another, and throwing Api.RetryMain(), which waits and retries the main origin once while announced is false.

The literal is the real risk. Those comparisons only work if Routes.current() hands back exactly the same string. Routes already holds the base address, and the sibling request functions are moving to Routes.BASE. Keeping a private copy here would let this function disagree with them. I could add a file-level constant as one sibling does with BASE_URL, but that file just aliases Routes.BASE anyway. Referencing Routes.BASE directly is simpler.

For types, I switch the parameter to JsonObject and decode with json.decodeFromString(MeResponse.serializer(), text). The argument order is reversed from the old call: serializer first, then text. Both return sites need that swap, or they won't compile. Callers that pass the old type need a look, but it is probably the same class under a clearer name. I keep the rest as is: the User-Agent, the X-Request-Id and X-Hf-Sig headers, the failed set, and the final "no route to the panel" error.

One edge case: if Routes.BASE differed in form from what Routes.current() returns, for example a trailing slash, the main origin would be misclassified as a relay. That needs checking once in Routes. A test should pin down four things. The tunnel request goes to Routes.BASE followed by the path. A relayDown code from Routes.BASE throws RetryMain only while announced is false. The same code from any other origin raises the relay IOException and moves to another route. A successful body still decodes into MeResponse.